The project's activities and adapters have piled up static-analysis warnings: a constant read through an instance, a cast used just to write a float, locals that only copy another variable, a statement whose result is thrown away, and a view lookup that looks redundant. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change in what the app does.

In the details activity, onInit compares status against tts.ERROR, which reads a static constant through the instance, and sets the rate with (float) 0.9 where the literal 0.9f says the same thing. The capitalisation code copies dis into a local input that adds nothing, so I can call substring on dis directly. This keeps the same precondition: dis must be non-null and non-empty, as the existing comment says. In the speaker branch of the menu handler, des.toString() runs and its result is discarded, so it goes. I also want to drop the des = findViewById(R.id.dis) line. Before I do, I need to check that des is bound somewhere else in onCreate, because the menu handler still calls des.getText(). If that line is the only assignment, removing it would cause a NullPointerException.

The other classes get the same kind of pass. I remove casts on findViewById, inline locals that only copy a date string before parsing, and drop unused or dead assignments, such as the unused menu id in the job details screen. Nothing here should change behaviour. A quick check is enough: the details screen still capitalises and enlarges the first letter, speech still plays the description text, and the date labels still format the same way.